The autogiro deposit screen code refers to core Compose UI types through short names that are hard to read: the modifier type and its companion, the layout measure policy, density and view configuration all appear under letter-and-number names such as e_2, d_2, f0.o_2, y0.b_2 and M0_2. That makes the layout code for the divider column, the padded column and the terms-acceptance row hard to follow and review. The screen should refer to these types by their real Compose names, with no change to how it lays out, draws or reacts to taps.

Today the screen builds three layout blocks by hand: two padded columns after the divider and a clickable row that holds the terms checkbox and its text. Each block starts from e_2.d, wraps it with padding or size helpers, asks for a measure policy, and reads density, layout direction and view configuration from the composer through composerImpl.E with the f0_2 locals. Layout direction is already typed as LayoutDirection. The others are typed as e_2, androidx.compose.ui.d_2, f0.o_2, y0.b_2 and M0_2, which say nothing about what they hold.

From how the values are used I can tell what each name means. e_2 is the Modifier type: padding, sizing, clickable and weight helpers take one and return one. e_2.d is its empty starting value, Modifier.Companion, and androidx.compose.ui.d_2 is the type of that companion, since modifierCompanion is assigned from e_2.d and then passed where a modifier is expected. The value from v2.a_2.h or D.h_2.g that feeds node construction is the MeasurePolicy. The value read through f0_2.e() is the Density, and the value read through f0_2.m() is the ViewConfiguration. These names are the real Compose types, so this is a rename of references only and not a change of types.

I keep the scope narrow on purpose. Many other names nearby are unclear too: f0_2, j5.a_2, the a_2 and B_2 helpers, androidx.compose.ui.node.f_2 and g_2, and t_2. I can't be equally sure what each of those is from this code alone, and a wrong guess would break compilation or mislead readers. I rename only the five types I can pin down and leave the rest for a later pass. In this file I import Modifier and ViewConfiguration and write MeasurePolicy and Density with their full package names at each use. That keeps the import list short, and a full name makes the source of the type plain to a reader. Either way the resolved classes are the same.

The companion needs care. In Java the Kotlin companion is reached as the static field Modifier.Companion, and its type is the nested class Modifier.Companion. So modifierCompanion becomes typed as androidx.compose.ui.Modifier.Companion and set from Modifier.Companion. It is still passed to B_2.i and t_2.a, which take a Modifier, and that works because the companion is itself a Modifier. The casts on the composer reads change only their target type name, and the call sites, arguments, group keys such as -483455358 and 693286680, and the composerImpl.K0 and S pairing all stay as they are.

Other screens use the same pattern and need the same renames, so the names read the same across the codebase: the shared widgets file, the sections file and the instruction screen get the same Modifier, ViewConfiguration, MeasurePolicy and Density treatment. Where a file imports the old d_2 and e_2 separately, both imports now point to Modifier, which leaves a duplicate import line there that probably needs tidying. The old imports of e_2 and M0_2 in this file have to go so no stale reference stays behind.

A test can't see a rename, so the check is that the project still compiles and the screen behaves the same. The deposit screen should still show the divider, the two padded columns with horizontal padding 20, and the terms row at height 48 with padding 20. A tap anywhere on the row should still flip acceptance through onToggleAccepted. A tap on the tagged part of the terms text should still open the terms, and the checkbox should still have no handler of its own. A screenshot or UI test of the row's toggle and the terms link would catch any slip.